The ahead-prefetch task, and the index prefetch next to it, are written against types and methods whose names are unclear: a cache, a data-source factory, a seek index, a sink, a writer. It is hard to tell what the code does, and hard to check it against the media library's documented behaviour. I want the prefetch code to use the library's real cache, data-source, seek-map and writer types under their proper names. Behaviour must not change: the same byte range is cached under the same key, the near-end refusal still applies, and the last-ahead record is still set only after a successful fetch.

Today the `b()` method of AheadPrefetcher gets the poster cache from PosterStore and builds a factory of an unclear type, `l0.Z_2`. It then sets four bare fields on it: `k` to the cache, `n` to the default HTTP config, `m` to null and `i` to true. It parses a segment index and converts `aheadMillis` to microseconds. If that value is greater than `m()` minus 3,000,000, it throws "too near the end". Otherwise it takes a byte position from `k(n).a.b` and fetches 6,291,456 bytes from that position under the cache key. It does this through a chain of `n1`/`o1` objects ending in `new o1.j_2(...).a()`. None of these names tells a reader what it is, so I can't check the logic against the media library's contract.

The cause is only naming. The behaviour reads like Media3's cache stack, so I will write it with those types. The cache becomes `SimpleCache`. The factory becomes `CacheDataSource.Factory`, using `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory(null)`. The index becomes a `SeekMap`, read through `getDurationUs()` and `getSeekPoints(n).first.position`. The write path becomes `DataSource` from the HTTP factory's `createDataSource()`, plus `CacheDataSink`, `FileDataSource`, `CacheDataSource` and `CacheWriter(...).cache()`. `PosterStore.getCache`, `defaultHttpConfig` and `parseSegmentIndex` then have to return or accept these same types, so their signatures need a look too.

Some of the mappings need care. The old factory set a boolean `i` to true. I plan to keep only the null write sink and add a note that a null sink factory also makes the cache read-only. I still need to confirm that this covers what `i` did and not some other flag. The old sink took only the cache, so I pass `CacheDataSink.DEFAULT_FRAGMENT_SIZE`, which is probably what the one-argument form used. `n1.r_2(false)` becomes a plain `FileDataSource`. The cache data source gets its trailing event-listener argument as null. The writer gets null for both its buffer and its progress listener.

The `DataSpec` is the awkward one. The old code called a nine-argument constructor: uri, offset 0, http method 1, body null, an empty header map, position, length, key, flags 0. The library's public surface probably does not offer that constructor. I would rather not rebuild the spec through the builder here and risk getting a field wrong, so I route it through a small helper in `n1` that keeps the same argument order. That keeps the two prefetchers identical and puts the mapping in one place.

IndexPrefetcher has the same pattern and gets the same treatment. The one easy trap there is argument order. The old `cache.i(position, length, key)` becomes `isCached(key, position, length)`. A swapped argument would still compile, because both positions are `long`, but it would check the wrong range. The content-length metadata write becomes `ContentMetadataMutations.set("exo_len", len)` applied with `applyContentMetadataMutations`. Other callers elsewhere in the project, such as the Compose shape and text-locale code, are moving to real types in the same pass, and they need to be compiled together.

A test should fix the behaviour that must survive. With a seek map whose duration is D, an ahead value within 3,000,000 µs of D must still throw. Otherwise the fetch must start at the first seek point's byte position, span exactly 6,291,456 bytes and be stored under `PosterStore.cacheKey`. `lastAhead` must be set only when the writer returns normally. For the index path, the test should check that the head range (0, 262,144) and the tail range (length − 1,048,576, 1,048,576) are what `isCached` is asked about.